After the piece ending hands the player the reward key and the game is saved, restarting and loading the save does not reliably keep that key pointed at its door. The reward key should survive a restart with its target intact and stay distinct from the items that rooms place, so the ending remains playable after reloading.

Held items are stored as indices into DranolioGame.objects, with 32767 marking an empty hand. Room objects currently start at index 0: the first key in room 31 is object 0, the other door's key is 1, and the piece is 2. The piece ending also asserts that the reward key is object 0, with param1 58 and param2 28. So the reward key probably shares slot 0 with whatever a room loads first. After a restart, loading the room likely overwrites that slot, and the saved key loses its aim.

Moving the key's aim into its own save fields would be another option, but that changes the save format and still leaves two things claiming slot 0. I would rather reserve slot 0 for the reward key and load room objects from index 1. Then every room index moves up by one, and each test that names an index has to follow. In this file the key becomes 1, the other door's key 2, and the piece 3. Other tests need the same shift: HeavyToolTest's piece, PauseTest's held item and objects[1].active, PieceEndingTest's piece and objects[3].flags, and SaveTest's held[0]. The empty marker 32767 should not change. The piece-ending test should restart, choose the save and confirm that the key still reaches its door.